The report layer picker hands the chosen layers back to the calling screen through Java serialization. They should travel in the result intent as Android parcelables instead. That is lighter, and it matches how the screens that receive the result should read them.

Right now `ReportLayerActivity` casts each `layerMap.get(...)` value to `Serializable` before `intent.putExtra`. That cast forces the Serializable overload. The layer model, which is probably the value type of `layerMap`, is being made Parcelable elsewhere. If that model stops implementing `Serializable`, the interface cast still compiles but throws `ClassCastException` at runtime. So I drop the casts and the unused import, and let the compiler pick the Parcelable overload from the static type. This only works if `layerMap` is declared with the model class as its value type, not `Object`, and I still need to check that. Keeping both interfaces on the model would also avoid the crash, but then the result would keep going through serialization.

The two modes stay as they are. Single select puts only `LAYER1_KEY` and finishes. Multi select returns early unless the map size is exactly 2, then puts both keys. The callers that read these extras probably use `getSerializableExtra` and must move to `getParcelableExtra`. A test should check that the result intent carries parcelable extras under `LAYER1_KEY` and `LAYER2_KEY`, and that their fields come through intact after parceling.